When a text sticker is selected, its border does not hug the text: the selected sticker ends up bigger than its words. Dragging and tapping its Edit control should behave where the user sees them. The border should fit the text exactly, a drag should move the sticker by the finger's distance, and Edit should open the text dialog.

Right now the border is a separate child view, stickerBorder, inflated from sticker_text_view next to the text and the delete and edit controls. setControlItemsHidden just toggles its visibility. Because it is a real child, it probably takes part in measuring the sticker and in its touch handling. That would make the selected sticker larger than its text and push the controls away from where they appear.

I want the border to add nothing to the sticker's size. So I'll drop the child and draw the border as the FrameLayout's foreground, setting the sticker_border drawable when the controls show and clearing it when they hide. The foreground then covers exactly the view's own bounds. The layout still needs stickerBorder removed, and sticker_border needs to exist as a drawable. The test should check that the selected sticker is as wide as its text, that a drag moves it by exactly the pointer delta, and that a real tap at Edit's window location opens the dialog.